The wallet history screen's composables, along with several other Compose screens, do not fit the Kotlin and Compose runtime. Their restart callbacks and list-content builders extend a `LambdaBase` class, and the lazy-list item content is cast to `ComposeLambda4`. Neither is the type the Compose runtime and `LazyListScope.items` work with. As a result these files do not build cleanly against the real libraries. I want these screens to compile and behave as ordinary Kotlin lambdas, with recomposition and list rendering unchanged, using only the standard function and lambda types.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()` and, when a `ScopeUpdateScope` comes back, defines a local class such as `AddTransactionRestart`, `DayRestart`, `TransactionRowRestart` or `WalletHistoryDayListRestart`. That class extends `LambdaBase`, implements `Function2`, and calls `super(2)` in its constructor. The day list builds its `LazyColumn` body through `DayListContent`, which also extends `LambdaBase` but implements `Function1`. Inside it, `lazyListScope.items(...)` receives the result of `ComposableLambdas.composableLambdaInstance(-1091073711, true, new WalletDayItemContent(...))`, cast to `ComposeLambda4`.

The trouble is that `LambdaBase` and `ComposeLambda4` are not the types the Kotlin runtime and Compose deal in. The arity-carrying base class for Kotlin lambdas is `kotlin.jvm.internal.Lambda`. The item-content parameter of `items` is a plain four-argument function, `kotlin.jvm.functions.Function4`. With these names, the restart callbacks are probably not accepted where a `Function2` lambda is expected, and the cast before `items` does not match the parameter type. That breaks the build, or at best depends on a shim nobody should maintain.

The fix I favour is a direct swap:
- every `LambdaBase` superclass becomes `Lambda`;
- the `ComposeLambda4` cast becomes `Function4`;
- imports for `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda` are added.

The existing `super(2)` calls already pass the arity that `Lambda`'s constructor expects, and that arity matches the `Function2` interface. I could instead keep a local `LambdaBase` that itself extends `Lambda`, but that only preserves a layer with no behaviour of its own. I prefer the real types so the code reads like any other Compose output. `DayListContent` implements `Function1`, so its constructor should be passing 1 to the superclass. Its constructor is elsewhere in the file, and I still need to check it agrees.

The same problem runs through other files, and they need the same treatment.
- `LazyColumnContent` and `PaymentListBuilder` switch to `Lambda` and cast their item content to `Function4`.
- `FilterParamItemsKt` moves its restart and `CheckedChangeAction` classes to `Lambda`. It also retypes its `LayoutMaterializer.materializerOf` results from `ComposableFunction3` to `Function3`.
- `MaterialDialogKt` retypes its `buttons` and `content` parameters to `Function3`. That changes the public signature, so any caller passing a `ComposableFunction3` has to be checked too.

After this I want to search the project for remaining uses of `LambdaBase`, `ComposeLambda4` and `ComposableFunction3`. Once nothing references them, they can go.

Behaviour should not move:
- The composable-lambda keys, such as -1091073711 in the day list, stay the same.
- The arguments captured by `WalletDayItemContent` stay the same. That includes `dayItems` being passed twice, once for lookup and once for the last-index check.
- The `null` key argument and `WalletDayKeyLambda` in the content-type slot stay where they are.

The one edge I'll watch is the restart path. Each restart class captures its own locals, such as `restartModifier` or `restartAmountColor`, and must still re-invoke the composable with those captured values when the scope is updated. Nothing in the swap touches those fields, but it is the code path most likely to show a mismatch at runtime.

For testing, the first bar is that the module compiles with no unresolved types. Beyond that:
- A composition test for the wallet history screen should render a small list of days and transactions. It should check that every day row appears and that the load-more behaviour fires at the last index.
- Forcing a recomposition, for example by changing the selected balance type, should show that the restart lambdas run and redraw with the same arguments.
- A similar smoke test for the dialog and filter list would cover the `Function3` parameter change.